The pack display model still refers to the old subscription and pricing types: the booking action, pack class, pack type, offer presentation type, price period and price values types, plus the old usage warning state and the project's own validation and string helpers. The data entry it is built from, the pack service and the Kotlin product utilities have already moved to the renamed types, so this class no longer fits with them. It should use the same types as its neighbours and keep its current behaviour: the same getters, fallbacks, checks and price handling.

Right now PackDto implements PriceValues and stores its class and type as PackClass and PackType. It reports the booking action as BookingAction and the presentation as PackOfferPresentationType, and it keeps a UsageWarningState. Its builder keeps a Map keyed by PricePeriod. Its string getters go through StringUtils.safeString, and buildFrom for an Offer checks its input with quadalia.myo2.utils.Validate. Most of the getters are written so they never hand back null. Pack class, pack type and booking action fall back to UNKNOWN, the presentation falls back to NONE, and strings fall back to empty.

PacksEntry now declares its packClass and packType fields as SourceType and SubscriptionKind. PackService filters with SubscriptionKind constants, and ProductUtils compares packDto.bookingAction against SubscriptionChangeType.CHANGE and switches on WarningState. PackDto sits between these and still speaks the old vocabulary. The call packsEntry.setPackType(PackType.DATA_SNACK) probably no longer type-checks, and ProductUtils.getWarningStateForPercentage probably returns a WarningState now. The fix is to move PackDto onto the same types: SourceType, SubscriptionKind, SubscriptionChangeType, SubscriptionCategory, WarningState, and CycleType, PeriodUnit and PriceDetails from app.subscription.model. It also moves to StringUtils.nullToEmpty and to the Validate in org.apache.commons.lang3.

I am swapping the types only. The method and field names stay as they are: getPackClass, getPackType, getBookingAction, getOfferPresentationType, getWarningState, packClass, packType. Kotlin callers such as ProductUtils read these as the bookingAction, packType and warningState properties, so renaming the accessors would widen this step for no gain. I could map between the old and new enums at the edges, but that keeps two parallel vocabularies alive, and the neighbours have already dropped the old one.

Edge cases depend on the new types offering the same members. SourceType, SubscriptionKind and SubscriptionChangeType each need UNKNOWN. SubscriptionCategory needs NONE and a fromValue that takes what BookingInfo.getOfferPresentation returns. SubscriptionKind needs DATA_PACK, DATA_PACK_ROAMING, MULTI_PACK and DATA_SNACK, and SubscriptionChangeType needs CHANGE. StringUtils.nullToEmpty must turn null into an empty string exactly as safeString did, or every @NonNull getter breaks its promise. The commons-lang3 Validate.notNull throws NullPointerException with the given message. I still need to check what the old helper threw, in case some caller catches a specific exception type.

A few other pieces must agree with this class. BookingInfo.getAction must return SubscriptionChangeType, and CycleInfo.getCycleType must return the CycleType from the new package. ContentDisplayUtils.makePricePeriodMap must return Map<PeriodUnit, String>. PriceDetails must declare getPrice, getPriceInfo and getPricePeriod, since those carry @Override here. The public constructor's parameter types change as well, so anything that builds PackDto directly, such as tests or other builders, needs updating. That still needs a sweep.

Tests should pin down the fallbacks: a fresh pack reports SourceType.UNKNOWN, SubscriptionKind.UNKNOWN and SubscriptionChangeType.UNKNOWN, and SubscriptionCategory.NONE when there is no booking info. String getters should return empty strings. isMultiPack, isSnack and isChangeableBookableDataPack should give the same answers for the new constants. Building from an Offer should mark the entry DATA_SNACK and reject a null offer with "Must have Offer!". For a MibeVo, a DATA_PACK should take its warning state from the national counter, and a DATA_PACK_ROAMING from the EU/WZ2 counter. Price-period stripping should still split a price into its amount and period text using the map keyed by PeriodUnit.